The poster thumbnail slots for loading and placeholder, and the thumbnail row and column composables, are typed with unclear interfaces: a five-parameter function type, an unnamed receiver and state types, and a unit-like value that every invoke must return. Because of this, these slots cannot be handed directly to the Glide image component, which expects a `BoxScope` receiver and `GlideImageState` values. Hand-written callers also have to wrap every `onClick` in an adapter. The slots and callbacks should use ordinary Kotlin function types and `Unit`, so they plug straight into the image component and into normal Compose code.

Today `ThumbnailLambdas` exposes `loadingLambda` and `placeholderLambda`. Each one is built by `p0.c_2.c` with a fixed key and cast to `r_2<v.f_2, ee.f_2.b_2, j_2, Int, k0_2>`, or to the `ee.f_2.a_2` variant for the placeholder. `PosterLoadingLambda` and `PosterPlaceholderLambda` implement that interface. Their `invoke` forwards to `drawPoster` and then returns `k0_2.a`. The getters return the same unclear type. Anything that wants to pass these slots to the Glide image loader has to bridge between `r_2` and a real four-argument Kotlin function. It also has to bridge `v.f_2` to `BoxScope`, and the two `ee.f_2` types to the image state types.

The fix is to retype everything to what the slots actually are. The receiver becomes `BoxScope`. The state becomes `GlideImageState.Loading` for the loading slot and `GlideImageState.Failure` for the placeholder slot. The whole thing becomes `Function4<..., j_2, Int, Unit>`. `invoke` then just calls `drawPoster` and returns `Unit` implicitly. That lets me drop the `fh.r_2` and `ug.k0_2` imports. I could keep `r_2` and add thin adapter lambdas wherever the slots are consumed, but that only moves the wrapping somewhere else. It would also allocate extra objects around what are meant to be single shared companion instances. Retyping at the source is smaller and removes a layer.

Several things must stay exactly as they are. The keys given to `p0.c_2.c`, -850235481 and 493813335, are documented as matching what each lambda passes to `l_2.Z`, so I leave the keys and the `drawPoster` bodies untouched. That includes the `(i and 0x281) == 128 && composer.t()` skip check and the `composer.A()` path. The cast on the `p0.c_2.c` result is unchecked because generics are erased. A mismatch in the state type would therefore not fail at the cast. It would fail later, when the image component calls the slot with a state it does not expect. So I need to be sure the loading slot is only ever invoked with a loading state, and the placeholder only with a failure state. The placeholder being bound to the failure state is a deliberate choice and should probably be checked against how the image component is configured where it is used.

The same cleanup belongs in the thumbnail row and column composables, which use this same unclear style. Their `onClick` parameters go from `fh.a_2<k0_2>?` to `Function0<Unit>?`. The remembered click wrapper becomes a plain `Function0<Unit>`, and so does the cast passed to `m_2.e`. The `imageModel` object becomes `Function0<Any>`. The recomposition restart object handed to `scope.a` becomes `Function2<j_2, Int, Unit>`. With that done, the hand-written `@Composable` entry points can pass `onClick` straight through, instead of wrapping it to return `k0_2.a`. Other callers that still construct `r_2` or `fh.a_2` values for these parameters probably exist and need a look.

Behaviour should stay the same. Drawing, the skip condition, the keys and the image URL built from `posterPath` are all unchanged. Only the declared types and the explicit unit return go away. One detail to watch: the restart lambda still passes `changed or 1` and the unchanged `defaults`. Retyping it to `Function2` must not alter those arguments.

A test should invoke `getLoadingLambda()` with a `BoxScope` and a `GlideImageState.Loading`, and `getPlaceholderLambda()` with a `GlideImageState.Failure`. In both cases it should confirm the poster draws, or is skipped for an `i` of 0x80 while the composer reports it can skip. It should also render `MediaThumbnailRow` and `MediaThumbnailColumn` through the hand-written entry points with a plain `() -> Unit` `onClick`, and check that a click reaches it. A null `onClick` should leave the modifier without click handling. Recomposition should also still restart the composable correctly.